The calls to our MyBugfender logging wrapper in the Brivotec and Wellington device utilities pass a bare integer as the last argument (2, 3 or 4) to say which kind of build or audience a message is meant for. Nobody reading a call can tell what "3" means without opening the wrapper, and nothing stops someone from passing an unsupported number. I want these audience levels expressed as named, type-checked values at every call site, with each message still reaching exactly the same audience as today. This keeps the logs predictable while making the code readable and harder to get wrong.

Right now every log line in BrivotecUtils goes through MyBugfender.Log.d, .i, .w or .e with a trailing int. Lifecycle messages such as "onCreate" and "onDestroy" pass 2. The connection flow, the notification and enable steps, the password response, the download-saved message and the SDK debugLog bridge all pass 3. In the Wellington utilities 4 also shows up, for the RSSI line and for the "removeCallbacks timeoutDisconnect" messages. The number decides who gets the message, but the call site gives no hint of that, so a reviewer has to keep the mapping in their head.

The underlying problem is that an audience level is modelled as a plain int. Any int compiles, a typo like 5 or 0 slips through silently, and the meaning lives only in the wrapper. I plan to give MyBugfender a small enum of named levels and have the Log methods take it. The mapping I am keeping is 2 to QA, 3 to ALL and 4 to NONE, since each current number has to land on the level that reproduces today's routing. I still need to check that mapping against the wrapper's current switch on the int before I touch any callers.

I could add static int constants with names instead and leave the signatures alone. That would help readability, but a caller could still pass a raw number and the compiler would not object. An enum closes that gap, and because it is a compile-time change, any call I miss shows up as a build error rather than a silent behaviour change. I don't want to keep an int overload next to the new one either. It would let the old style come back and would leave two ways to say the same thing.

One spot needs care. Inside the BrivotecBLEListener, debugLog receives its own int named type, where 1 means debug, 2 info, 3 warning and 4 error. That is a severity value coming from the SDK, not our audience level, and it has to stay an int and keep choosing between d, i, w and e as it does now. Only the audience argument on the calls it makes changes, and all of those become ALL, matching their current 3. The Log.e overload that takes an Exception instead of a message needs the same new parameter type. The rule in debugLog also stays as it is: with type 4 the exception is logged first, and when there is neither an exception nor a message nothing is logged.

Because the signature changes, every caller in the project has to be migrated together with the wrapper. That covers this class, the Wellington utilities and probably other device helpers I still need to grep for. I will convert each call mechanically by its existing number so that no message changes audience as part of this work. Some of these choices may be worth revisiting, for example error-level connection messages sent with ALL. That belongs in a separate, deliberate change.

A test should pin the mapping itself. For each enum value, the wrapper should route a message exactly as the old 2, 3 and 4 did, so QA, ALL and NONE keep their current reach. A unit test on the wrapper's routing decision is enough for that. It would also be worth covering the debugLog branches, so that the severity switch still picks the right method and the exception-first rule for errors is kept.